The event-hookup dialog and the property-binding dialog can leave Apply enabled after they are reopened on a selection where nothing fits. One case is a source bean with no events. The other is a target with no property of the source property's type. Apply should be enabled only when there is a target method or target property to connect to. The tests should cover both reopen cases.

In EventTargetDialog, initializeFromEventSet only ever turns Apply on, when targetMethodChoice has a selected index. Its comment says disabling is left to the caller. BindPropertyDialog works the same way: it enables Apply when targetPropertyChoice has a selection and never disables it. These dialogs are probably reused. So after a first session with a valid pair, closing and reopening on a java.util.Date source (no events), or on a Date target for a binding, leaves the choice empty while Apply is still on from before. I could try to make every caller reset the button, but that duplicates logic and is easy to miss. The simpler fix is to set Apply straight from the condition, as enabled exactly when the selected index is at least zero, and to correct the doc comment to match.

The tests in ConnectTest extend both existing dialog tests. First they assert that Apply is enabled for the valid pair. Then they close the dialog, insert a java.util.Date, and select it as the source for events (reopened with ctrl-E) or as the target for binding (reopened through "Bind Properties..."). The checks are that the target choice has zero items and that Apply is disabled. The event case also waits for the current bean to become the Date before pressing ctrl-E, so the dialog is built from the right source.